The semester-selection requests (course results and semester details) deliver their results on a scheduler obtained through the unclear `y6.c_2.a()` call. The same call appears wherever the app fetches data: result, project, fee, splash and exam-fee screens. Anyone reading the code can't easily tell which thread handles the responses that feed the UI. Callers should clearly observe these responses on the Android main thread, consistently across the app.

In the semester listener, both requests follow the same shape. The first is `getCourseResult(regNo, semesterNo)`. The second is `getSemesterDetails(regNo2, semesterNo2, 4)`. Each subscribes with `.d(Schedulers.io())`, observes with `.a(y6.c_2.a())`, and then attaches the forwarder, consumer and unauthorized-error handler. Comments elsewhere say results are "observed on the main thread", so `y6.c_2.a()` is probably the main-thread scheduler. Its name says nothing about that. The io side already uses the explicit `Schedulers` import, so the cleanest fix is to mirror that with `AndroidSchedulers.mainThread()` from rxjava3-android and import it next to `Schedulers`. I'd rather not wrap `y6.c_2.a()` in a local helper or rename it in one place. The same observe call sits in ResultActivity, ResultDownloadActivity, ProjectViewModel, FeesCallback, SplashNavigator and StateDispatcher, and they should all change the same way so no call site is left on the unclear form.

Behaviour should stay the same if my reading of `y6.c_2.a()` is right. Subscription remains on io, and the handlers still touch views on the main thread. The rxjava3-android dependency has to be on the classpath, and I still need to check that in the build. Other uses of `y6.c_2` in files I haven't changed need a look too. A test should pin down that the success and unauthorized-error callbacks for both semester requests run on the main looper. Robolectric or a scheduler override would cover that.